When an image ad fails to download, it is reported to listeners as closed, not failed. A file that cannot be decoded even counts as loaded, leaving an empty view. Both cases should report a proper failure, so that closing and failing can be told apart.

Today the failure path in ImageAdView hides the view, calls controller.delete(), and then fires eventListener?.onAdClosed(asset). AdServiceImpl works around this by treating onAdClosed as failed(asset). The result is that a genuine close can't be told apart from a failure. Separately, in the DOWNLOADED branch, BitmapFactory.decodeFile returns null for an undecodable file. That null goes straight into setImageBitmap and notifyLoaded() still runs, so a broken image counts as loaded.

I'll make the failure path call onAdFailed. For a null bitmap, I'll throw an IllegalArgumentException naming the download file, so the existing catch reports IMAGE_DECODE_FAILED and takes the same route as other decode errors. That's better than adding a separate null branch. AdServiceImpl's onAdClosed workaround then becomes a no-op. The `notified` guard still keeps it to one event. The test should expect "failed:IMAGE" after a dropped download, plus a gone view and a deleted file. A case with an undecodable file would also be worth covering.